Several Swing test classes each keep private copies of the same helpers: waiting for the main frame or a particular window, finding a button by its label, running a step on the event thread, and reading or writing small files. The copies have drifted. One button finder searches the whole component tree, another recurses and swallows failures, and the write helpers differ in whether they create parent directories. The same helper should behave the same way in every test, and the copies should be maintained in one place.

Right now AppBuilderTest defines static write, mainFrame, waitWindow and button methods, and ResourceBundlesTest and ResourceWizardTest carry their own versions of these. In AppBuilderTest, button recurses into each child Container and catches the AssertionError when nothing is found there, so a miss becomes a series of thrown and caught errors. ResourceBundlesTest instead flattens the tree with all() and scans the result. AppBuilderTest's write does not create parent directories, while ResourceBundlesTest's does. mainFrame and waitWindow poll 100 times with 100 ms sleeps, the same in both copies.

I'll move these helpers into a shared test class, com.zentelio.SwingTestSupport, and have each test import them statically. I could make AppBuilderTest extend a common base class instead, but the helpers are stateless statics, and ResourceWizardTest needs extra ones, such as showingButton and find, that the other tests don't. Static imports let each test pull in only what it uses. Once the helpers are gone, AppBuilderTest no longer needs the java.awt imports, Files or AbstractButton. It still needs File, and FileInputStream for load(), which stays local because it reads appbuilder.properties specifically.

Behaviour at the edges needs some care. AppBuilderTest will now use the shared write and button, so the shared write should keep creating parent directories, which ResourceBundlesTest relies on. The shared button's search and failure behaviour should be checked against what the AppBuilder tests expect. The wizard tests move to showingButton because a wizard dialog probably holds buttons with the same label on steps that are not showing. The check is that the existing AppBuilderTest assertions, such as the saved company.name, still pass unchanged with the shared helpers.